A pipeline whose stages are field-mapping, javascript and solr-index should deserialize correctly with a freshly created object mapper, even before any stage has been registered. Today it depends on start-up order, so whether these built-in types are known is unpredictable.

I think the stage config subtypes for the service's own stages only become known to Jackson when `registerStage` runs. A mapper caches the deserializer it builds the first time it reads a given base type. So if anything reads a pipeline before registration, that mapper keeps a reader that doesn't know "javascript" or the other built-in types, and later registration doesn't fix it. I could create a new mapper for every read or flush the caches after each registration. Both just treat the symptom, and the second is fragile. It's cleaner to make the built-in stage config types known as soon as `ObjectMapperFactory.create()` builds a mapper. `registerStage` would then be needed only for extra stages. Those extra stages can still hit the same caching problem, and that still needs a look.

The test should use a brand-new mapper with no registration at all. It should read a pipeline that mixes the three built-in types and assert that the middle stage comes back typed as "javascript", which proves subtype resolution rather than just parsing. I'm also moving the web-service tests onto a shared `TestWebService` helper that takes a port and namespace and exposes `open`, `json` and `stop`, so the Jetty setup isn't copied into every test.